The note packet parser's alignment step for pen-point data is unreliable. It looks only inside a fixed window of dotNum×6 bytes. A single-point packet is never aligned, and a misaligned start leaves too few bytes to check every point. The parser should find alignment at any of the six byte positions, cope with shorter buffers, and skip leading junk until real points line up.

Today trimBuffer takes buf.subList(0, dotNum*6) and tries offsets i from 0 while i < size - 6. That bound is wrong in several ways. With dotNum 1 the loop never runs. A non-zero offset needs bytes past the window to hold all dotNum headers, but the window stops at size. The subList call itself probably throws when buf holds fewer than size bytes. Point records are 6 bytes, so only six alignments make sense. I'll widen the window to size + 5, capped at buf.size(). I'll try i from 0 to 5, but only where i + size still fits in the window, so every header check stays within the bytes actually present.

If none of the six alignments works and the window was full, the first six bytes cannot start a run. I'll clear them through the sublist view and recurse while buf still holds at least size bytes. Each call drops six bytes, so the recursion always ends. A short buffer just returns false and waits for more data. The existing hex logging of dropped bytes stays as it is. Tests should cover:
- dotNum 1 aligned at offset 0;
- donum 2 with a 3-byte offset in a 15-byte buffer;
- a buffer shorter than size, which must not throw;
- leading junk longer than six bytes that gets skipped.